The engine's table of touch regions uses misleading names: entries are called sprites and puzzle sessions, and their fields are called grid, level and paused, even though they are hit rectangles with an action code and a pressed state. The add and replace methods also take their arguments in different orders. The add method expects the id first, but every screen passes the rectangle first and the code last. As a result, soft keys and grid areas probably get the wrong bounds and codes. The table should be named for what it is, with one consistent argument order.

Engine keeps a shared static table. It holds sprites (an array of PuzzleSession), spriteCount, and the settings.maxSprites cap. addSprite builds the array lazily at maxSprites and appends. replaceSprite writes a given slot, or slot 0 if no array exists yet. clearSprites nulls every entry's grid and then drops the array. ItemSelector uses the entries as touch targets. It hit-tests against grid.x, grid.y, grid.width and grid.height, skips entries that are not active, and treats level as the action code and paused as the pressed flag. Nothing about these entries is a puzzle session or a sprite.

The real defect is the argument order. addSprite is declared as (id, x, y, width, height) and passes id first to the constructor. replaceSprite takes (index, x, y, width, height, id) and passes id last, and its doc comment even warns about the difference. Every caller I know of, in WordHuntScreen and PuzzleScreen, calls addSprite with the rectangle first and the code last: 29 for the back key, and GRID, HINT and BACK in the puzzle screen. So the soft key's x coordinate is probably taken as its id and the code as its height. That would explain why isFocusedAt and the hit test could miss.

I could fix only the order. But the names are what let the mismatch happen, since "id" and "level" do not say these are action codes. So I will rename the entry type to TouchArea, with bounds, code, pressed and active. The table becomes touchAreas and touchAreaCount, and the methods become getTouchArea, clearTouchAreas, getTouchAreaCount, addTouchArea(x, y, width, height, code) and setTouchArea(index, x, y, width, height, code). Putting the code last in both methods matches the existing callers and the old replace method. Putting it first would mean rewriting every call site for no benefit. Options.maxSprites becomes maxTouchAreas, and ItemSelector's isFocusedAt, clearFocus and hit test switch to the new fields. Other callers of these names outside the files I am editing still need a look.

I am keeping the behavior the same apart from names and order. The array still does not grow, so the cap must be set before the first add. getTouchArea still returns null at or past the count and still assumes a non-negative index. The page-list screens set touchAreaCount to itemCount + 2 before adding the back key. That depends on layoutRows having filled those slots through the set method, and on the cap of itemCount + 3 leaving room for the append.

A test should add an area and check that getTouchArea returns bounds equal to the given x, y, width and height, and a code equal to the last argument. It should check that setTouchArea leaves the count unchanged, and that it uses slot 0 when no table exists. It should check that clearTouchAreas resets the count to zero. Finally, it should check that isFocusedAt is true only when the focused area has that code and is pressed.